The code that works out sunrise and sunset times for the device's location calls the sunrise-sunset library through unclear names (`a_2`, `c.d.a.a_2`, and methods `a`, `b`). A reader cannot tell what each call returns. Those names also do not match the library's public API. The code should call the library's real location and calculator types and their named sunrise, sunset, latitude and longitude accessors. Behaviour must stay the same: the same times are computed, a null coordinate is still ignored, and the session still gets the same values.

When the coordinate is not null, the current code wraps latitude and longitude in an `a_2` object and builds a `c.d.a.a_2` calculator with the default time zone. For each configured month it calls `a(calendar)` and `b(calendar)`. Only the trailing comments and the variable names say these are sunrise and sunset. The results go into `SunConfiguration` entries. At the end it calls `session.updateCoordinate` with `sunLocation.a().doubleValue()` and `sunLocation.b().doubleValue()`, so the session gets the coordinates read back from the location object rather than the raw input. None of these names says what it does. The library offers several kinds of sunrise and sunset (official, civil and others), so `a`/`b` hides which one is used.

I will use `com.luckycatlabs.sunrisesunset.dto.Location` and `SunriseSunsetCalculator`. The calls become `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`, and the accessors become `getLatitude()` and `getLongitude()`. The existing `.doubleValue()` calls stay, so those getters return boxed numbers. I am choosing the "official" variants on the understanding that they are what `a` and `b` resolved to. I should confirm this against the library before relying on it.

I will write the library types fully qualified instead of importing them. This file already imports `android.location` classes, and an imported `Location` would probably clash with Android's `Location`. The null-coordinate guard, the date formatting and the month loop stay as they are.

The same kind of renaming is happening elsewhere, for example the Dexter and ActivityCompat calls, so the build dependencies still need a look to make sure the real library is on the classpath.

A test should fix one coordinate and one date and pin down two things:
- The sunrise Calendar comes before the sunset Calendar, and both match the library's official times for that place.
- `updateCoordinate` receives the latitude and longitude passed in, and a null coordinate leaves the session untouched.